On the picture teaching screen, the student view refreshes after a two-finger gesture on the background only when the first finger down is the one lifted. If the other finger lifts first, students never receive the update. The refresh should fire whichever of the two fingers lifts.

The background touch subscriber on ivBg passes every event to gestureDetector. It then posts CallStudents through OttoManager when there are two pointers and getAction() equals ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits. So the comparison only holds when the pointer at index 0 lifts. When the index-1 pointer lifts, the value is ACTION_POINTER_UP plus the index shift and the check fails. That is why the refresh is skipped in half the cases.

The fix is to compare getActionMasked() against ACTION_POINTER_UP instead. That drops the index and matches either finger. I could also mask getAction() with ACTION_MASK by hand, but getActionMasked() is the direct API and reads better. The pointerCount == 2 guard stays, so three-finger lifts still do not post. The comment above the subscription needs rewording to match.

A test should send two-pointer ACTION_POINTER_UP events for index 0 and for index 1 and expect a CallStudents post for each. It should also check that a plain ACTION_UP posts nothing.